The share screen's result callbacks show their "成功了", "失败" and "取消" toasts through an unclearly named helper, `m.r` from `c.i.a.m`. Nobody reading the code can tell that this shows a toast. The screen should use the project's readable toast helper, as the other screens are moving to, and the toast behaviour should stay the same.

In `ShareActivity` the share listener's `onResult`, `onError` and `onCancel` each call `m.r` with a fixed Chinese string. Its import, `c.i.a.m`, says nothing about what it does. The same call turns up in the callbacks, other activities, fragments and popups, and those are all being moved to `ToastHelper.show` from `common.ui.toast`. So this file should follow the same pattern and not keep its own wrapper or call Android's `Toast` directly. It is a one-to-one swap: same strings, same call sites, and each still runs only in its own callback.

The `c.a.a.a.c.b.d_2` import is also unclear, but this file probably still uses it. I leave it alone and don't widen the change. Once these three calls go, `c.i.a.m` should have no other users here, but I still need to check that before removing the import. A test should check that each share outcome shows exactly its matching message.